The player manager and the UI classes around it are full of compiler and lint noise. There are redundant casts on view lookups, a boxed Integer built with the deprecated constructor, a raw Dictionary that forces casts when banner parameters are read, and a stray board-info comparison whose result is thrown away. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want these warnings cleaned up across the affected classes, with the player behaving exactly as before: same views, same channel-number input, same ad-banner handling.

Right now PlayerManager casts almost every findViewById result to its concrete type: TextView, ConstraintLayout, SurfaceView, EditText, Button. Since the API became generic, findViewById infers its return type from the assignment target or the parameter type. That holds for both the Activity and the Dialog versions. So these casts are redundant, and the IDE flags each one. The same pattern shows up in MessageManager, PlaylistItemManager, Channel, ApiPlayer and CurrentChannelPanel, so I'll treat them as one sweep and not leave half the codebase inconsistent.

There are also a few things that are more than cosmetic. The first is the bare statement SystemInfo.getBoardInfo().toLowerCase().equals("soundpad"). It runs at the end of setup in PlayerManager, in VideoZoomPanel, and in PinDialog.show(). Its result is discarded, so it does nothing except call getBoardInfo. I'll delete it in all three places. In PinDialog that leaves the SystemInfo import unused, so the import goes too. I should check that getBoardInfo has no side effect anything relies on. If it only reads a property, removing the call is neutral.

The second is the digit-input path, which does new Integer(buttonIndex) before adding to buttonNumber. That constructor is deprecated. Autoboxing gives an equal value, and since the list only holds digits for building the channel number, identity doesn't matter. The same applies to new Long(...) passed to DateFormat.format in PlaylistItemManager. The long argument needs no boxing and resolves to the same format call the Long was unboxed into, so the start and stop time text stays the same.

The third is showBanner, which takes a raw Dictionary and casts the "idle" and "url" values to String. I'll parameterize it as Dictionary<String, String> so the casts disappear. This is the one spot where the change reaches beyond the file. showBanner lives inside an anonymous listener, so the interface or base type it implements has to declare the same parameterized signature. Otherwise the method no longer overrides it, or a raw-type mismatch appears. Whatever builds the params dictionary on the other side needs a look to confirm it really puts strings in. The existing try/catch around parseInt stays, so a missing or bad idle value still falls back to 20. A null url still reaches startAdVideo as before.

I'm choosing to fix the causes rather than add @SuppressWarnings. Suppressing would hide future real problems. The Channel.repaint concatenation of "" with String.valueOf is a smaller case of the same redundancy, and I'll simplify it too. There's no behaviour to test beyond the build itself. A smoke check should confirm that the layouts still inflate into the right views, with no ClassCastException now hidden by inference. It should also confirm that typing digits still produces the right channel number, and that a video banner still reads idle and url correctly.